The profile screen opened from the drawer's Profile entry shows the user's name, client id, e-mail and mobile, but not the bank accounts or the exchanges the client is registered on. The backend's profile response already carries both. Users want to check their linked bank account (bank, branch, city, account type and number, IFSC) and their exchange segments with member ids on that screen.

Today FragmentUserProfileBinding exposes the tagged views of fragment_user_profile as public fields: clientName, clientId, emailId, mobileNo, the TOTP and freeze controls, logoutAll, sessionList and logout. The constructor takes them in that order, and FragmentUserProfileBindingImpl fills them from slots 1 to 12 of mapBindings. The profile data already includes clientBankInfoList and clientExchangeDetailsList, but there is no view for either, so the fragment has nowhere to put them.

I'll add two TextViews, bankDetails and exchangeDetails, as fields after logout and append them to the constructor parameters. Appending keeps the existing parameter order, so the Impl only grows two casts for slots 13 and 14, and its mapBindings count goes from 13 to 15. The layout needs two new tagged views, and they have to land in those slots. I'll use plain text fields rather than another RecyclerView: the lists are short, and the fragment can join them with newlines. The exchange segment number should go through AppSettings' lookup, falling back to the raw number. Empty lists should just leave the text blank. The class doc should mention bank and exchanges. The profile test should sign in, open Profile from the drawer and check that both fields show the backend's values.